The shared helper class in the tools package is called Tools. Its method names are vague and inconsistently cased: SendMessage starts with a capital letter, and isUiThread, getNowMilis and convertCoordinate are unclear or misspelled. Code that calls these helpers, such as the info engine, the info and disclaimer dialogs, the map screens, the renderer and route editing, is harder to read and search because of it. I want the helper and its methods to have clear, conventionally cased names, used the same way at every call site. Runtime behaviour must stay exactly as it is.

InfoEngine uses the helper in two ways. It posts numbered messages to appHandler through Tools.SendMessage. That covers the button action dispatch when buttonAction is non-zero, and the menu cases that send codes 43, 44, 24, 47, 99, 100, 102 and 98. Each call passes an int argument such as an item index, an airspace id or a string resource, plus a string payload such as a path, a country code or the nav item. The three toast overloads also call Tools.isUiThread to decide whether toastInternal can run directly. Nothing here is broken. The problem is naming: the helper class is a grab-bag called Tools, and its method names don't follow Java conventions or say clearly what they do.

I'll rename the class to AppUtils and update the methods. SendMessage becomes sendProgressMessage and isUiThread becomes isMainThread. In the other callers, setDialogNotModal becomes prepareWindow, registerOnBack becomes setBackCallback, getNowMilis becomes getUtcNowMillis, formatDateTimeUtc becomes formatUtcDateTime, and the one-coordinate helpers become isMgrsFormat, getCoordFormatName and formatCoordinate. One alternative is to keep Tools as a thin forwarding layer, or leave deprecated aliases next to the new names. I don't want that. It leaves two names for every helper, and new code would keep picking up the old ones. A one-time rename of every call site is noisier to review but leaves a single, searchable name. The compiler will catch any call site I miss.

In InfoEngine the edit stays mechanical. The message codes, the int arguments and the string payloads passed to each call must be exactly what they are now. That includes the airspace case, which sends its own id and country code and then breaks early. It also includes the PDF fallback, which sends 47 with R.string.InfoEngine_PDFNotAvailable when the path string is too short. The toast overloads keep the same branch structure. Only the thread check is renamed, and the off-thread branch stays as it is. I also keep the length thresholds (greater than 1, greater than 4) and the order of the checks.

One thing needs care. formatCoordinate takes over both the old two-argument-plus-unit one-coordinate formatter and convertCoordinate, which takes a float, a unit and a boolean. They become overloads, and I need to make sure each call site still resolves to the intended one. InfoDlg casts latitude and longitude to float for the per-axis path, so that choice has to stay explicit. Some callers put a space before or just after the opening parenthesis, as in OpenGLTopo and FIFRenderer. Those need the same replacement, and the packed width + height*65536 argument has to stay untouched.

Other files change too: InfoDlg, RouteMapEdit, MapScreenTerrainMap, DisclaimerDlg, OpenGLTopo and FIFRenderer, plus every other importer of the tools class. Each one needs its import switched and its calls renamed. The helper class file itself has to be renamed and its methods updated. I still need to check for any remaining references to Tools, including ones in comments, reflection or string lookups, across the whole project.

For verification, the main check is that the project builds with no reference to the old class left. Behaviourally, a test should confirm that the message helper still delivers the same what, arg1 and string payload to a Handler, for example code 44 with an index and a path. A toast requested from a background thread should still end up shown on the main thread, the same as before the rename.